The LiveData observer classes take their callback argument in onChanged under the opaque name obj. That name says nothing about what is passed in. The parameter should be named for what it carries, the value being observed, and it should read the same way in every observer, so the code is easier to follow.

ButtonStateObserver.onChanged receives one Object and reads it in two branches. When id is 0 it casts it to Boolean, and only true highlights the expiry layout and hides its error. Any other id casts it to Double and stores it as owner.amount. The parameter name obj hides all of this. Naming it value matches what an Observer's callback receives, and the branch comments describe it as a Boolean or a Double. I am only renaming the parameter and its uses. The casts, branches and null checks stay as they are, so behaviour cannot change. Splitting out typed observers is an option, but that is a larger restructuring than this cleanup needs.

The same rename goes into the sibling observers: SearchViewObserver, CardNumberVisibilityObserver, ViewVisibilityObserver, LayoutObserver, LayoutObserver2, SheetObserver, TextObserver, CredentialHintObserver and HighlightObserver. That keeps the signatures consistent across them. Other observers probably need the same check. Existing tests should pass unchanged, since Java parameter names do not affect callers.